The fund dividend page, OpenEndedFundFenHong, still implements the receive callback against the old generic DataPacket and ErrorResponse types. The rest of the component pages now take StuffBaseStruct replies and read server text messages as StuffTextStruct. This page has to move to the same reply types so it keeps compiling against the DataReceiver contract. It must still log and handle text replies, including caption, content and type.

Right now receive(DataPacket) activates the instance through InstanceRegistry.activate and then runs three independent instanceof checks. The text-message branch casts to ErrorResponse and logs getCaption, getContent and getType. The receiver contract is moving to StuffBaseStruct, and text replies arrive as com.evtanix.middleware.data.mobile.StuffTextStruct. Keeping the old signature would probably no longer satisfy the interface. The old ErrorResponse check would also likely stop matching the text replies the server sends now, so those messages would go unhandled.

I'll change the parameter type to StuffBaseStruct. The text branch will check and cast to StuffTextStruct, and the imports will change to match. Wrapping or adapting the old type would hide the split. Other pages map title to getCaption and text to getContent, but this branch already calls getCaption, getContent and getType, so those stay as they are. The rest of the receive body, including the TableResponse branch and whatever consumes the text fields further down, still needs a look to confirm it compiles. A test should pass a StuffTextStruct and check that the text branch runs. It should also pass a TableResponse and check that the branches stay independent.